When I tap "Log out" in Settings and the service allows it, nothing visible happens: the menu item is consumed but the settings screens stay open. After a successful logout the app should close those screens and return to the splash screen.

Today the logout handler only calls getLogoutBlocker(false) and shows its dialog when one is returned. When there is no blocker, it does nothing else. I want that path to run LaunchSplashActivity.perform with the current activity. That action broadcasts MAILBOXES_CHANGED through the Broadcaster and, unless the activity is finishing, starts SplashScreenActivity. Before I call it from the fragment, I need it to resolve Koin properly. It currently goes through KoinComponent.Companion.requireKoin and a raw registry.rootScope field, which probably does not match the Koin API in use. I'll switch both places to KoinComponent.DefaultImpls.getKoin(this), and read the root scope through getScopeRegistry().getRootScope(), rather than inventing my own lookup.

An unbound service should still do nothing. Tests should check three cases. With no blocker, the broadcast is sent and the splash screen launches. With a blocker, only its dialog is shown. With a finishing activity, no splash screen is started.